In the personal profile editor, tapping a photo's remove button deletes the photo at once, with no question asked. Even the only remaining photo can be removed, which leaves a profile with no photos. Removing a photo should first show a confirmation dialog. When only one photo is left, the dialog should say that one photo is needed, and confirming it should keep the photo. The flow test should cover both cases.

Today the editor passes lambdas to PhotosController. The remove lambda drops the photo from `photos`, hands the main mark to the first remaining photo when the removed one was main, and refreshes. There is no confirmation, and there is no guard for the last photo. I am moving these callbacks into `EditFragmentListener` kinds 2 and 3, next to kinds 0 and 1 for the attribute controller. Kind 2 builds a `DeletePhotoAlertDialogResolver` for the photo, the current `photos` and `Source.MyPersonalProfileEdit`. The resolver supplies the title, text and buttons. Its `getPosCallback` wraps the old removal logic, and for the only photo its OK does nothing. Reusing the resolver keeps the wording and the last-photo rule in one place rather than checking the count in the editor.

The existing `removesAPhotoInTheEditor` test expects a direct removal from two items down to one, so I have to rewrite it. I will seed a second photo on the signed-up profile so the list holds three items. Clicking the second child's action button should open a dialog titled "Remove photo". Confirming it should take the count down to two. Clicking the first child should then open "One photo needed", and confirming it must leave the count at two.

The test needs a helper, `confirm`. It waits for the latest showing AlertDialog whose decor view contains the given title, presses the positive button, and waits until the dialog closes. Matching on the title matters because an earlier dialog may still be the latest one for a moment. I am not sure why the list counts one more item than there are photos. It is probably an add tile, so I should check which child index holds the tile before relying on child 1 and child 0 being photos.